When the server refuses to unbind a QQ (or other) account in the bind-account settings, the app still treats the unbind as done. It clears the bound state and the shown name, even though nothing changed on the server. A refused unbind should instead show the server's message and leave the binding displayed, so that the user can try again.

Right now UnbindCallback.onSuccess dismisses the loading dialog and goes straight into the platform switch, setting activity.qqBound to false and so on. Its own doc comment says the response body is never read. Any HTTP success therefore counts as a successful unbind, even when the body carries a nonzero code. The fix is to parse the response into BaseBean with JsonUtil. If getCode() is not 0, I toast getMsg() and return before the switch runs, so the flags and stored names stay as they were. I'm doing the check once at the top rather than inside each platform case, because the refusal handling is the same for every platform.

In BindAccountTest I'll swap the stub server's route for user/unboundThirdPartAccount.json with one that returns State.result(-1, "解绑失败"). Then I tap QQ to unbind and wait for that toast. I restore the original endpoint in a finally block and assert that qqName still reads "QQ小友". After that, the existing unbind steps run against the real stub and check that a retry goes through.